The ambient injector can hand out a voice write permission checker and voice utilities, but it provides nothing for checking read access to voice data. Ambient voice features that need to verify read permission should obtain that checker through the same injector, so it stays consistent and can be mocked in tests.

AmbientInjectorUtils is an open class that builds collaborators on demand. provideVoiceUtils returns a fresh AmbientVoiceUtils, and the write checker is built the same way with a plain constructor call. A read-permission checker class exists in the voice.permission package next to the write checker. Nothing in the injector exposes it, so callers would probably have to construct it directly. That defeats the point of routing dependencies through an open class that tests can subclass or mock.

I'll add a provider method that mirrors the write-checker one and returns a new AmbientVoiceReadPermissionChecker on each call. Caching a singleton isn't needed because the sibling providers don't cache. The call sites that need read checks still need a look, so I can switch them to this provider. A test should confirm the provider returns a non-null AmbientVoiceReadPermissionChecker and that an overriding injector's instance is the one consumers use.